FieldingComparison loses its matches data when it is passed through a Parcel, for example between screens or across a state restore. After unparcelling, matches is always null while the other two fields survive. All three fields should round-trip intact so the comparison screens have complete data.

Today writeToParcel writes only outTypeGraphData and badgesData, and the Parcel constructor reads the same two back in that order. The matches property is never written, so it stays at its default of null after any round trip. The class doc comment even says this: only two of the three Gson fields go into the Parcel. The fix is to write matches with writeValue and read it back with readValue using Matches' class loader. It goes first, matching declaration order, and the read order must match the write order exactly. readValue works only if Matches is itself Parcelable or otherwise supported by writeValue. That probably needs a check or a change in Matches, which may be among the other files.

I'm keeping writeValue/readValue with nullable casts, as the existing fields use, so a null matches still round-trips as null. Switching to writeParcelable or typed readers would be a larger rewrite than this needs. The class comment and the constructor comment should be updated to describe all three fields. A test should parcel an instance with all three fields set, unparcel it, and assert matches, outTypeGraphData and badgesData each come back equal. It should also cover the case where matches is null while the others are set, to catch any misalignment in read order.